The helper in SettingsScreenKt that draws a selectable choice is being renamed so its name says what it draws: a pill button. The taxi settings dialog's "Porcentaje" / "Cuota Fija" choice must keep working after the rename, with the same look, labels, selection state and click behaviour, so the settings screen still builds.

In TaxiDialogContent, the fee type choice is drawn by two calls to SettingsScreenKt.SelectableOption. Each call passes a full-width modifier, a label ("Porcentaje" or "Cuota Fija"), a selected flag, a remembered select lambda, the composer and 3120. The selected flag comes from comparing stateValue with "FIXED" through fa.l_2.a. Because the helper is being renamed to showPillButton, these call sites have to follow. I keep every argument and its order the same, and I leave the remembered lambdas and the composerImpl.U / q group calls untouched. This is a rename only, not a redesign, so the dialog should look and behave as before.

The fixed-fee field still appears only while the value is "FIXED". Switching to percentage still hides it without clearing textState. That is existing behaviour, and I am not changing it here. Other screens probably call the old helper name too, and each of those needs a look. A test should confirm three things: both options render with their labels, tapping each option flips which one is selected, and the fee field is visible only for FIXED.